When a shopping-list item's photo is saved from its detail screen and the copy into the "Shopping List - PRO" DCIM folder cannot be written, the user should get a toast reading "IOException save original transaction photo", and the item's other edits, such as its store, should still be saved. A failed gallery copy should not cost the user their changes.

When the item is saved, ItemDetail writes the chosen photo into the app's image directory and a copy into the DCIM "Shopping List - PRO" folder, named like "Shopping List0Item Photo0.jpg". The current test covers only the case where both writes succeed. I have not yet checked what happens when the DCIM write throws. Probably the exception escapes the save path, or it is swallowed before the store field and the other fields reach prefs. That needs a look in the save code. What I want is to catch the failure, show the toast, and let the rest of the save finish. The same treatment is going into NewItem with the same toast text, and into NewList and PickItems with their own toast text, so the messages should stay consistent.

For the test I extend galleryPhotoIsStoredForAShoppingListItem and give the list a second item, "Jam". The first item keeps its successful path, and the existing assertions that both files exist still hold. To make the DCIM write fail in a way that does not depend on the platform, I create a directory at "Shopping List0Item Photo1.jpg", so opening it as a file throws an IOException. Then I open item index 1, pick a gallery photo, set the store to "Farm" and save. The test asserts the exact toast text and that "Shopping List0Item Store1" is "Farm".